The LoganSquare mapper for SupportOrderDetail is written against types and methods with unclear names (g04, oz3, zy3, and single-letter calls such as H(), I() and B(null)) in a package called "unnamed". The same holds for the sibling model mappers. The mapper should be expressed in terms of the Jackson streaming parser, generator and token types so that it is readable and can be maintained. JSON behaviour must not change: how "content" and "keyword" are read and written, how null fields are omitted, and the null result for non-object input all stay as they are.

Today the mapper's parse method does three things. It advances once when there is no current token. If the current token is not the object-start constant, it skips the value and returns null. Otherwise it loops until the object-end constant: for each key it reads the field name, steps onto the value, calls parseField, and then skips anything left unread. parseField maps "content" to content and "keyword" to keyWord using B(null). serialize writes a start and an end only when writeStartAndEnd is set, and it writes each string field only when that field is non-null. The logic is clear from the comments, but the calls (g(), H(), I(), f(), B(null), x(), z(...)) and the types from the "unnamed" package say nothing about what they do. The JsonMapper base class probably declares these overrides with Jackson's JsonParser and JsonGenerator.

The fix is to move to the real API names without touching the control flow. oz3 becomes JsonParser, zy3 becomes JsonGenerator, and g04 becomes JsonToken. On the parser, g() becomes getCurrentToken(), H() becomes nextToken(), I() becomes skipChildren(), f() becomes getCurrentName(), and B(null) becomes getValueAsString(null). On the generator, x() becomes writeStartObject(), z(name, value) becomes writeStringField, and g() becomes writeEndObject(). I could have wrapped the opaque calls behind helpers and left the signatures alone. I'm not doing that, because the overrides must match the base class exactly, and a wrapper layer would just keep the unclear names alive. A straight one-to-one mapping keeps each method body structurally identical, which makes review easy.

Some edge cases need to behave the same as before. getValueAsString(null) should return null for a JSON null value, so content and keyWord can become null. serialize then omits them, so a round trip does not bring back the constructor defaults unless the object is parsed into a fresh instance. An unknown key, even one with a nested object or array value, must be skipped by skipChildren so that the loop stays aligned. A top-level array or scalar must still produce null. The key stays the lowercase "keyword" even though the property is named keyWord.

The same migration is needed in the ShoppingFee, Tracking and SupportOrder mappers. SupportOrder looks up this mapper through LoganSquare.mapperFor, so both have to agree on the types. One comment in Tracking still mentions the I() call and should be reworded. Tests should check:
- parsing an object with both keys;
- parsing with JSON null values;
- parsing with an unknown nested key between the known keys;
- a non-object input returning null;
- serialize omitting null fields and respecting writeStartAndEnd;
- a SupportOrder whose "data" array holds detail objects, parsed end to end.